The test helper that places orders as a signed-in customer can only check out with no card attached. Wallet tests need an order paid with a specific saved card, for example to check that a card paying for a plan cannot be removed. That case cannot be set up today.

Right now `buy(productId, offerId, quantity)` turns on charge approval and builds the checkout body by hand. The body holds only `orderParameters` with one line item. It posts that to `customer/checkout` and then waits for the server to settle the order. No card from the wallet ever goes with the order, so a test can't make a saved card "in use". The edit-card test needs exactly that, so it can see the subscription error on removal.

I'll add an overload that takes a payment instrument id. When the id is non-null, it adds a `paymentInfo` object with `paymentInstrumentId` next to `lineItems`. The existing three-argument method will pass null to the overload, so the JSON it sends stays the same. Every current caller then keeps working and I don't need to duplicate the settle logic. Keeping the string concatenation matches how the helper already builds the body. A test should buy the plan with the card's id and then confirm that removing that card is refused with the reason shown.